The script-driven app runner cannot do two things that real users do on the feed and comment screens. First, it has no way to pull a list down from its top to reload it. That gesture is what refreshes the dynamic feed, so a script cannot check that a new post or comment shows up after a reload. Second, `type "hint" text` finds its field the way `tap` does. When another view on screen reads the same words as the hint, the text can go to the wrong place. A new script command, `pull ID_NAME`, should drag a list down from its top as a finger does. Typing by hint should reliably reach the empty edit text that carries that hint.

Today the runner maps script verbs to small helpers. `scroll` calls `scrollBy` on the view, by its width or its height. That moves content, but it never reaches a pull-to-refresh layout, because such a layout reacts to touch events: a drag that starts at the top of the list. So I want a `pull` verb that dispatches real `MotionEvent`s. I could have called the refresh listener directly, but that would skip the gesture code the user actually exercises, which is the point of driving the app from scripts.

The pull works as follows. I find the target, get its position with `getLocationInWindow`, and send an ACTION_DOWN through `rootView` about 10 px below the view's top edge, at its horizontal centre. Next come 20 ACTION_MOVE events, stepping out to 0.8 of the root view's height. After each one I idle the main looper by 16 ms, so the refresh layout sees a drag over time and not a jump. Last comes an ACTION_UP. All events share one `down` time, as a single gesture needs. Dispatching at the root, not on the view itself, lets the parent refresh layout intercept the drag, as it would for a real finger. If the target is missing, the helper prints "not found" as the other verbs do. The change also touches other files: some jetify mappings for ViewCompat and CoordinatorLayout, probably so the refresh library's layout classes resolve under the test setup. The comment dialog now has a real default hint, which scripts can address.

For `type`, `find(id)` with a quoted string probably matches visible text first. In the comments dialog, the input hint can collide with a label or an earlier comment that reads the same. So I first look among visible views for an EditText whose text is empty and whose quoted hint equals the argument. Only if there is none do I fall back to `find`. Taking the first empty match means a field that has already been filled is skipped.

A test should pin down three things. A pull on the feed list triggers exactly one refresh. A pull on a missing id only prints. Typing by hint lands in the empty input even when a view with the same text sits above it.